A playlist created from the create-playlist dialog does not behave like other playlists. What gets saved for a playlist is its list of track ids, and a brand-new playlist has no such list. Adding or reordering tracks in it can then fail or not persist. A new playlist should start with an empty track-id list so it saves and reloads correctly from the start.

When the dialog is not in edit mode, the activity builds a PlaylistObject from the current time and the name, then hands it straight to dataManager.addPlaylist. Only the id and name are set, so the track-id list is probably null. The saved form of a playlist is its id list. FragmentPlaylist's drag handler will also start editing selectedPlaylist.getListTrackIds() in step with the visible tracks. A null list there would throw, or would save nothing. I'll create the object, give it an empty ArrayList<Long> through setListTrackIds, and then add it. I'm not putting a default inside PlaylistObject's constructor, because other callers, such as the loader, probably set the list themselves. I'll leave rename untouched.

I'm also moving PopupMenu from the support v7 import to android.widget.PopupMenu. The new test uses Robolectric's ShadowPopupMenu, which probably only shadows the framework class. A test should create a playlist through the dialog, add and drag tracks, and check that the saved order matches what is shown.